The third parameter of `DownloadProgress.onUpdate` is named `DownloadedByte`, but the value passed is download speed in bytes per second. The name misleads implementers into treating it as a byte count. Rename it so the parameter says what it carries and the workaround comment is no longer needed.

Right now `DownloadProgress.onUpdate(Download, long etaInMilliSeconds, long DownloadedByte)` is fed from `onProgress`, which passes `downloadedBytesPerSecond` straight through. A comment at that call site warns that the third argument is bytes per second "whatever the interface parameter is called". That comment admits the interface name is wrong. `DownloadedByte` also breaks lowerCamelCase and reads like a total downloaded, not a rate. I'll rename the parameter to `downloadedBytesPerSecond`, the same name the callback source uses, so the value keeps one name across layers. Then I'll trim the comment to its first sentence about only progress events carrying real ETA and speed.

This is a source-level rename only. The signature, types and argument order stay the same, so callers and binary shape are untouched. Implementers should still match for readability: `browser_DownLoadProgressActivity1.onUpdate` forwards to `fileAdapter.update`, and I'll rename there too. Other implementers and the adapter's own parameter name probably need the same look. No behavior changes, so the existing tests are enough. The one thing worth pinning down is that the adapter formats this value as a speed.